When a shared route leaves the first via slot empty but fills a later one, the share text reads wrongly. The first via present is joined with "、" instead of being introduced with "，途径", which gives text like "从A到B、C的经验路线。". The first via that actually appears should always be introduced with "，途径", and any later vias should be joined with "、", so friends get a readable message.

Today the share text in ShareCodeGen adds "，途径" only when viaName[0] is non-empty. viaName[1] and viaName[2] always get "、". The existing comment even notes this: when slot 0 is empty, the first via that does appear is glued on with "、" and has no "途径" lead-in. Only empty slots cause the gap, since the outer check already requires every destination to be valid and start and end to be non-empty.

I want the smallest fix. A cleaner way would be to collect the non-empty vias and join them, or to track a "first via seen" flag. But the three slots are fixed and the code already tests each one in turn. So I add an inline condition: slot 1 gets "，途径" when slot 0 is empty, and slot 2 gets it when slots 0 and 1 are both empty. Otherwise "、" stays. I also rewrite the comment to describe the corrected rule. The "的经验路线。" ending and the "#RT...#" wrapper stay as they are.

Tests should cover all eight fill patterns of the three slots. Two cases matter most: only viaName[2] filled, and viaName[0] empty with slots 1 and 2 filled. With all slots empty there should be no "途径" at all.